The class that holds a sprite animation template (image, frame headers, layers and tile list) is called MapData. The name suggests map or tile data, so it misleads anyone reading the world-loading code, the emitter lookup or the message-format notes. It should carry a name that says it is an animation template, used the same way everywhere.

MapData is documented as a sprite template read as image, frame headers, layers and tiles, in that order. WorldScreen fills one per entry of the "animation templates" block of the world message, and Emitter.findTemplate searches its templates vector for one by id. The name comes from nowhere in that role, and it sits beside real map concepts such as map items, farm plots and tile positions. That makes the format comment here, which says "b n animation templates (s id, MapData)", easy to misread as a nested map record. I am renaming the class to AnimationTemplate rather than just adding comments, because the type name appears in signatures and casts, and a comment would not fix those.

This is a pure rename with no change to the wire format or to behaviour. The class declaration, the WorldScreen construction, findTemplate's return type and cast, the Layer javadoc and this format comment all have to follow. The local variable mapData in findTemplate can keep its name for now. Other users of the class, probably Projectile and the emitter code, still need checking so the build compiles. No new test is needed beyond confirming that a world message still loads and that its templates can be found by id.